The RemittanceAccount JSON adapter declares its field-name options with the unclear `sdp.a` type and builds them with `sdp.a.c(...)`. It should use Moshi's standard reader options type like the other generated adapters now do. That way the adapters resolve against the real Moshi API and are consistent and readable across the codebase.

Right now `RemittanceAccountJsonAdapter` holds its ten field names ("contactId" through "isOwnAccount") in a `sdp.a` value made by `sdp.a.c(...)`. It isn't clear what that type is. The sibling adapters I'm updating in this pass, such as `OtherContactJsonAdapter`, `StatusHistoryJsonAdapter` and `MessageFlagJsonAdapter`, move to `JsonReader.Options.of(...)` from `com.squareup.moshi`. I'll do the same here. I'll keep the names and their order exactly as they are, because the read loop probably switches on the selected index, and reordering them would change which field each index maps to.

I'm only changing the declared type and factory of `options`. The base class `sdk<RemittanceAccount>` and the other `sdp`, `sdr` and `sdz` imports stay as they are. I'll add the `JsonReader` import, plus the single-letter `app.payment` imports (`b`, `d`, `e`, `j`, `k`, `r`) that the sibling adapters add too. I still need to check that the reader passed into `fromJson` accepts a `JsonReader.Options` in its name-selection call, since the parameter type may no longer match. A round-trip test should check that each of the ten keys fills the right property, and that unknown keys are skipped.